The report summary screen has several rough edges. When a date range longer than 90 days is picked, a message appears but the date fields and stored dates still change, so the screen shows dates that don't match the report on display. The group filter list can leave the "all" entry and stale selections ticked after a new report loads or after a single group is chosen. Saving the report file fails silently. The Realm instance is never released when the screen closes, and group data that arrives later never refreshes the screen. The screen should stay consistent, report save failures to the user, and clean up after itself.

The date picker callback writes `sdate`, `edate`, `startDate` and `endDate` before it checks the range. Only `getReport` sits inside the `Utils.dateDifference(...) <= 90` branch, and the old comment says as much. A rejected range still changes what the user sees and what the activity stores, so a later reload or export would use dates whose data was never fetched. I'll move the four assignments into the accepted branch. Inside the lambda, `startDate` and `endDate` are shadowed by the parsed `Date` locals, so the field writes need `this@ReportSummaryOSActivity.` to avoid pointing at the locals. Ranges over 90 days should keep the old dates on screen and only show the toast.

`getReport` calls `getVehicleGroup()` on every load, but that request's `onSuccess` is empty. Fresh group data from that request never reaches the screen. Having `onSuccess` call `loadData()` rebuilds the group list from Realm once the groups arrive. That raises a lifecycle problem: the activity never closes `realm`, and a late callback could land after the screen is gone. So I'll close it in `onDestroy`, guarded by `::realm.isInitialized` in case creation failed early. `loadData` will return at once if `realm.isClosed`, so a callback that arrives after destroy does nothing instead of throwing. The other Realm queries, such as in the list click handler, run only while the activity is alive, so they probably need no guard, though it is worth a look.

For the filter list, picking a single group unticks row 0 in the `listView` but leaves "0" in `positionList`, so the "all" entry is still treated as selected in the bookkeeping. Removing "0" whenever a specific row is toggled keeps the list and the UI in sync. After a fresh report arrives, `MyAdapter` is given the full response, so every row shows again. Any ticked filter is now false, so I'll clear `positionList` and `currentSelection` right there in the `getReport` override. Clearing in the click handler or before the request instead would wipe the selection even when the request fails, and the table would no longer match the ticks.

Both catch blocks in the file save path only log. I'll add a long `Toaster` message, "Could not save the report file", to each. I'll pass the activity explicitly, since `this` inside that nested callback probably isn't a Context. I'll keep the logs for diagnosis.

Tests should pin down the following. A range over 90 days leaves `sdate`, `edate` and both fields unchanged and makes no report call. A range of exactly 90 days updates everything and fetches. Ticking a specific group after "all" removes "0" from `positionList`. A successful report load empties both selection collections. A group-success callback after `onDestroy` does not crash. A forced IOException during save shows the toast.